The shared test helper under com.bridetor.speedtest is named AreaSupport. It is used by tests for live wallpaper, weather, speed test, speedometer and GPS screens, and the name says nothing about its purpose. Rename it to ScreenTestSupport so readers understand what it provides.

The helper's own doc comment says what it is for: opening screens from the main menu, running a server on 127.0.0.1, pointing string settings at that server, and waiting on the main looper. "AreaSupport" hints at none of this. It also lives in the speedtest package, yet tests in other feature areas import it. Renaming the class to ScreenTestSupport keeps its package, and since the class is final, no subclass needs to change. I prefer a plain rename to splitting the helper into per-feature utilities. The methods (fromMainMenu, serve, url, withStrings, idleUntil) are already generic, and splitting them would only scatter the code.

Every caller has to follow the rename. In this file that means the import and the withStrings call inside the Resources override that injects adm_lw_server_url. The same edit is needed in the speed test, weather, speedometer/altitude and GPS activity tests. Probably I should also grep for any remaining AreaSupport references. No behaviour changes, so the existing tests only need to compile and pass as before.